Today Help → FAQ always opens the backend's own FAQ page, even when the user has picked a preferred provider. The FAQ should instead be that provider's FAQ, since the provider is the real support contact. The More tab tests also need to run against a user whose preferred provider is set.

Right now the FAQ entry loads the backend's own FAQ page under `backend.url`. That page only makes sense as a fallback support contact. Once a user has a preferred provider, support should come from that provider. So the FAQ check should expect the provider's FAQ address; for the seeded provider that is `https://example.invalid/harbour-ferries/faq`.

To get the tests there, I seed a default preferred provider with id 2 through `/_admin/provider/default`, right after `Backend.start()` in `@BeforeClass`. I do this rather than tapping through a provider picker in each test. A user with no preferred provider is probably asked to choose one on Home, and that prompt would get in the way of unrelated suites. So the same setup line goes into the Home, Wallet, Cart, map and alerts tests too. Choosing a provider gets its own test, which starts from a reset backend with no seeded default. What the FAQ does when no provider is set still needs a look, and the rest of the More tab tests should keep passing under this default.